The balloon popup manager no longer builds. It still calls members of the anchored popup, the balloon list, the popup controller and two utility classes by names those classes do not provide. The key-preview balloon therefore cannot be shown, repositioned or dismissed, and the input method cannot be assembled. Please bring this file in line with the current APIs of the classes it depends on. Parsing the preview text, anchoring, positioning, showing and dismissing the balloon should keep working as they do now, and no behaviour should change beyond what the new APIs require.

Today the balloon code splits the preview drawable's text on a backslash. Two parts mean one item per character with a highlighted index, and one part means a single item. It then rebinds the AnchoredPopup's anchor when the anchor is missing or sits in another window, fills the balloon list, and works out a position. The vertical offset subtracts the controller's bar height, and the left edge is clamped so the balloon stays inside the anchor's width. Finally it either updates the already-visible popup in place or shows it with a gravity chosen by SDK level and direction. Each step goes through members of other classes: popup.anchor, dismissAfter, canShow, the PendingAction with its active flag and cancel, dismiss(reason), balloonList.balloonMessage and setHighlightIndex, the controller's toolbarLayout, NumberUtils.parseInt and StringSplitUtils.split.

None of those names match what the collaborating classes offer. The popup exposes mAnchor, dismissDelayed, isAnchoredAttached, a PopupHandler field called handler with a pending flag and cancelPending, and a dismiss that takes no argument. The balloon list uses message and setSelectedIndex. The controller's bar is placeholderLayout. Integer parsing lives in ImeUtils, and the splitter I need is splitWithEscape. Only this file needs editing, so I adapt its call sites rather than add old-name shims to the other classes. Shims would leave two names for each member and only put off the cleanup.

The logic itself stays the same. The rebind guard still compares window tokens, and it still dismisses at once with a zero delay before it swaps the anchor. The update and show paths still cancel a pending popup action before they act, and they still check first that the popup can be shown against its anchor. The gravity choice is unchanged. The y calculation still falls back to anchorY when the anchor is null, and the clamp against the anchor's width is unchanged. In the dismiss path the reason string is still logged, but the popup no longer receives it. I need to check that nothing in the popup relied on that reason.

One spot deserves care. splitWithEscape probably treats the backslash as an escape and not just as a delimiter, so I need to check how it behaves on preview strings shaped like "chars\index". It should still give exactly two parts for those and one part for plain text. If a literal backslash key preview now comes back with an unexpected count, the balloon would show nothing, because any count other than one or two yields no items. I should also confirm that ImeUtils.parseInt handles a bad index the same way NumberUtils did, most likely by falling back to a default rather than throwing.

The code still dereferences mAnchor without a null check when it computes the left bound. That is the same assumption the current code makes about anchor, and this change does not alter it. The bar lookup still tolerates a null placeholderLayout.

A test should feed a "abc\1" drawable and check for three items with index 1 selected. It should check a plain "x" gives one item, and a backslash-only preview gives the expected result. It should verify that showing with a new anchor in a different window dismisses the popup and rebinds the anchor. It should confirm that when the popup is already showing, the update path cancels a pending handler action and updates the popup in place rather than calling showAtLocation.